The keyboard action handler's check for "did this key action change the text?" goes through a project-local helper, Objects2.equal. Other files use kotlin.jvm.internal.Intrinsics.areEqual or their own wrappers for the same null-aware equality. The comparison should use the same standard equality call as the rest of the project. The rule of sending a snapshot only on a real change must stay as it is.

After keyActionJob.invoke(keyContext), the handler sends a new SnapshotState through keyboardState.actions in two cases: the selection differs according to Equality.same, or the text differs according to Objects2.equal. The project also has Objects2.areEqual and SharedUtils.areEqual in other places. That makes three names for null-safe equality. Each one has to be checked to confirm it is really plain equals. I want one standard call. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the meaning this check needs. I keep the selection check on Equality.same because selection is probably compared by value in a different way, so only the text side changes.

The related call sites get the same swap: PersistentMapChain's element lookups, the switch's target check, KeyboardTheme's delete colours, and WordListScreen's editing word. Objects2 remains in use for sameModel and modelName. A test should cover these cases. A key action that leaves the text and selection alone sends no snapshot. Changed text, including a change to or from null, sends exactly one snapshot. In every case changeTracker.changed is still set.